The back-office approve/disapprove screen is hard to maintain. It extends a base class with a one-letter name, calls toolbar methods like `w().f(16)`, and builds its SOAP calls through classes and fields whose names say nothing. It also imports `AppUtils` from a package the neighbouring activities no longer use. I want it written against the real AppCompat activity and the ksoap2 classes by their proper names, with helper and model calls matching what the rest of the app now uses. Loading, approving and disapproving entries must keep working exactly as they do now.

Today the activity extends a base class named `j` and keeps its SOAP result in a field of type `k`. It drives the action bar through `w().f(16)`, `w().d(...)` and `w().b()`. For each SOAP call it builds a `c.a.e.j` request and fills it with `l(...)`, wraps it in an `l(110)` envelope, sets `l` and `b_4` on that envelope, and sends it through a `c.a.f.b_2` transport using `e` and `a(...)`. The meaning of these names is unclear, so nobody can tell at a glance that this is a custom toolbar plus a .NET SOAP call. The sibling screens, such as the ANM file status and ASHA detail activities, are moving to the same cleanup. This screen would be the odd one out if I left it alone.

The mapping is mechanical. The activity becomes an `AppCompatActivity`. The toolbar calls become `setDisplayOptions(16)`, `setCustomView(R.layout.custom_toolbar)` and `getCustomView()`. The request becomes a `SoapObject` filled with `addProperty`, and the envelope becomes a `SoapSerializationEnvelope` built with `VER11`, with `dotNet` and `bodyOut` set. The transport becomes an `HttpTransportSE` with `debug` on, sent with `call`, and the result is read with `getResponse()` and cast to `SoapPrimitive`. I need to confirm that `VER11` is the same version the literal `110` selected, so the wire format does not change.

Both the data load and `Approval_forPayment_ServiceDel` repeat the same envelope and transport setup. That invites pulling it into a shared helper. I'm not doing that here. The goal is identical behaviour with readable names, and merging the two calls would also touch their different parameter sets. Renaming in place keeps each call easy to compare with the code around it. A helper can come later, once every screen speaks the same names.

Several names outside this file have to match. `AppUtils` now comes from `app.util`, so that class must offer `setText`, `addMonth`, `appendAndLog`, `logError` and `errorPrefix`. The old `appendLabel`, `addMonthItem`, `logValue` and `startBuilder` calls change to those. `ApprovalItem` is read here as `status`, `programName` and `perMonthQuantity` instead of `approvalStatus`, `programmeName` and `perMonthDailyQuat`. Every adapter or other screen that touches those fields needs the same rename, or the build breaks. The December entry still goes in through `new NamedValue("दिसंबर", "12")`, while the other months use the helper. I'm leaving that inconsistency as it is.

The month picker needs care. `onProgress` currently parses the chosen item's `value` into `pickedMonth`. After the change it assigns the chosen item's `label` to `monthNumber`, and `loadAnmData` sends `monthNumber` as `Integer.valueOf(monthNumber)`. That only works if the field I read holds the digit string, not the Hindi month name. I have to check which field of `NamedValue` the constructor fills with the number before settling on `label`. Another thing to watch: the cast to `SoapPrimitive` throws if the service ever returns a complex object. That error falls into the catch block and is only logged, same as the old cast to `k`.

A test should pin a few things. Picking a month sends the matching number in the `month` property; December must send 12 and January 1. The approve and disapprove requests carry `id`, `Approved`, `remarks`, `roleid`, `userid` and `flag` unchanged. The bulk switch still sorts items whose status is "पूर्ण स्वीकृत" or "पूर्ण अस्वीकृत" into `pendingApprovals`. The toolbar title still shows the BAC or MO text depending on `USER_Type`.